In the task editor, an attachment upload that does not finish normally still leaves its card behind. If I pick a file that can't be read, or cancel an upload while it is running, the attachments list keeps a card for it, and the header count can be off. The editor should only show cards for files that are attached or still uploading. Failed or cancelled uploads should disappear, and the task should save only the files that actually uploaded. This matters both when creating a task and when editing a saved one.

In `TaskUpsertViewModel`, the state handed to the editor builds `uploads` from `uploadedDocuments.values` by keeping every entry whose state is not `DocumentUploadState.COMPLETE`. So anything that is not finished counts as a pending upload and gets an upload card. That includes entries that ended badly: a read failure, a server error, or a user cancel. Those entries never reach COMPLETE, so they stay in the list for as long as the editor is open. The attachments recycler then shows a stale upload card, and the header count probably includes it too.

The fix is to flip the filter from exclusion to inclusion. `uploads` should keep only entries that are `STARTED` or `IN_PROGRESS`. I prefer naming the live states over listing the dead ones. Any terminal state added to the enum later then drops out by default, and no upload card can outlive its upload. Completed uploads are already shown through `references.documents`, so leaving them out of `uploads` is unchanged. I could instead remove failed entries from `uploadedDocuments` when they fail. But the filter is the single point where the editor decides what counts as in flight. Changing it there covers cancel and failure together without touching the upload pipeline. I still need to check whether anything else reads `uploads` and expects failed entries, for example to show an error state.

The edit test needs an upload that fails for real. The `attach` helper already writes a JPEG into the cache dir and hands its file URI back as the gallery result. I'm giving it a `readable` flag that defaults to true. When the flag is false, the file is never written, so the URI points at nothing and the upload should fail when it reads the file. In the detail's editor, I attach "rust.jpg" unreadable before "latch.jpg". The helper's wait counts only `view_item_tasks_common_single_attachment` items. For the unreadable pick, the expected count of 1 matches the earlier hinge card, so that wait may pass before the failure settles. The stronger check is what follows. After latch, there must be exactly two file cards, and the header must read `task_n_attachments` with 2. Both must still hold after Save and a restart. A failed upload lingering in `uploads` would probably show up as an extra upload card or inflate that count. I'm updating the class doc to say that an unreadable pick leaves no card.

The create-flow test in the sibling class should cover cancel the same way. Today it opens the upload's options and just dismisses the dialog. It should tap the cancel option instead, and then wait until the recycler holds one item. It should also assert that the header no longer reads a count of two. After that, a third file uploads and becomes the second card, and Create saves only those two. To keep the names distinct there, the slow upload becomes "gasket.jpg", and "hinge.jpg" moves to the third attach.

One edge case: cancel and failure may race with a last progress update. If a late IN_PROGRESS event arrived after a terminal one, the card could come back. I should look at how states are written to `uploadedDocuments` to make sure a terminal state isn't overwritten.